The temperature units settings screen is hard to read and easy to get wrong. The Fahrenheit and Celsius rows are held in fields named for imperial and metric. The chosen unit is passed around as bare 0 and 1, so you need a comment to know which is which. A maintainer who edits this screen, or who compares it with the stored temperature preference, can easily swap the two. I want the screen to say in its own code which row is Fahrenheit and which is Celsius, and which stored value each one means. What users see and what is saved must not change.

Right now the fragment finds the views with ids txtFahrenheit and txtCelsius but keeps them in fields called txtImperial and txtMetric. A comment explains that mapping. The click listener sends a Celsius tap to setChecked(1, true) and a Fahrenheit tap to setChecked(0, true). setChecked then switches on case 0 and case 1 to put the checkmark on the matching field. On startup the screen calls setChecked with the value from PreferencesHelper.getTempPrefUnit() and loadNext set to false, so it shows the stored unit without navigating. The trouble is that two meanings are layered on one screen: speed-style imperial/metric names on the fields and bare numbers on the values. Someone has to hold both in their head to be sure 0 is Fahrenheit.

I'll rename the fields to txtFahrenheit and txtCelsius so they match their view ids. I'll also replace the literals with named constants on PreferencesHelper, FAHRENHEIT and CELSIUS. They belong on the helper, not in the fragment, because the helper owns the stored preference and other code reads the same value. Other settings screens are getting the same treatment with LOW/HIGH and DISABLED/ENABLED. The constants must be compile-time final ints, because the switch uses them as case labels. They also have to keep the old numbers, FAHRENHEIT as 0 and CELSIUS as 1. If they don't, values already saved on users' devices would be read as the other unit, or as neither. That second case would leave both rows unchecked, since setChecked only marks something for the two known cases.

The long explanatory comment shrinks to a line saying the listener maps the views to FAHRENHEIT and CELSIUS, because the names now carry the meaning. The checkBoxes list, the clearing loop, and the call that writes the value back stay as they are. Anything else in the project that compares the temperature preference against 0 or 1 should probably move to the constants too, but that still needs a look.

A test should pin down three things. Tapping the Fahrenheit row stores the same number as before, and tapping Celsius stores the other one. A stored value of each constant puts the checkmark on the right row at startup. An out-of-range stored value leaves both rows unmarked, as it does now.